The CLAHE filter leaks native memory. Every run allocates several OpenCV Mats: the histogram, its range and mask, a scratch canvas, the per-channel split results, intermediate CLAHE outputs and the working copies of the image. Most of them are never released. When the filter runs repeatedly, for example on a stream of frames or a gallery of images, native memory keeps growing until the app slows down or crashes. Each invocation should free every native buffer it creates once that buffer is no longer needed. The output bitmaps and the filter's behaviour must stay the same.

OpenCV Mats hold native buffers that the Java/Kotlin garbage collector does not track well, so unreleased Mats pile up. In the histogram pass the code creates `cont` and only reads its row count. It also builds `mHist`, `h` and `histRange`, plus a `list` of split channel Mats, and none of these are released. In the CLAHE pass, `srcMat` and `mat1` stay alive. The per-channel `mat3` and `mat4` are created inside the loop and dropped. The split `list` and the `list3` of normalized channels also survive after `Core.merge`. Only `mat6` is released today.

I'll add explicit `release()` calls right after each Mat's last use, rather than wrapping everything in try/finally. That keeps the change small, and the code has no early returns between allocation and use that I can see. `cont` can go as soon as `c0` is read. The split channels in the histogram block go after `mHist.get` copies the data into the float array. `h`, `mHist` and `histRange` go once the band averaging is finished. `srcMat` goes after `matToBitmap`. `mat3` and `mat4` go at the end of each loop iteration, after `mat5` has been produced. Both lists go after the merge, and `mat1` goes before the return. The entries in `list` in the second pass may be nullable, so I'll use a safe call there.

One edge case needs care: `mat5` is a clone, so releasing `mat4` does not affect it. I still need to confirm that `mat3` or `mat4` is not aliased into `list3`. A test should run the filter many times and check that native memory stays flat. It should also check that the output bitmaps are pixel-identical to the current output.